The launcher's list of "Cards" screens has no entries that open the document editor's web container, its cached per-url variant, or a Flutter page in a dialog or in a bottom sheet over a native page. So these containers can't be opened and tried from the launcher. Tests also have to build throwaway host activities instead of opening the real screens. We want launcher entries for all four.

Today the cards section of the screen list ends with the immersive web panel. Nothing in the list reaches the doc editor fragments or the Flutter dialog and sheet fragments. There are host activities for them: DocEditorActivity turns its intent extras into fragment arguments and uses "cached" to choose DocEditorCacheFragment. FlutterContainerActivity reads "url" and shows either a dialog or, when "bottom_sheet" is set, a bottom sheet. Their tests can then call LauncherTest.open with a label instead of Robolectric.buildActivity on a bare activity. Putting the entries in the launcher list, rather than keeping ad-hoc hosts in the tests, means the same intent drives both manual use and the tests.

I'll add four Screen entries after the immersive panel, with extras matching what the tests assert. The editor uses localhost docs/d/1, activityRoot true and bottomPadding 48. The cached editor uses docs/d/2 with cached true; the test opens it twice and expects one web view to be shared. The dialog gets f_container_height=300. The sheet gets ext_container_height=400 and ext_pull_to_close=0 plus bottom_sheet true. The labels must match exactly the strings the tests pass to LauncherTest.open. The tests should check the loaded url, the bottom padding of 48, activity-root binding, web-view reuse, and the fragment tags being visible.